The spreadsheet editor view, DocExcelView, still relies on a general-purpose utilities class for a handful of small UI helpers. These cover telling a phone from a tablet when picking the sheet zoom, hiding and showing the soft keyboard around the cell editor, and suppressing the floating copy/paste actions on the cell editor's text selection. The editor package should hold these helpers itself, next to its existing dialog code. Editor views then stop depending on that class, and the editor keeps behaving as it does now on phones, tablets and large screens.

Right now DocExcelView calls Utilities.isPhoneDevice when it computes the sheet zoom, which is doubled on phones. It calls Utilities.hideKeyboard and Utilities.showKeyboard around committing and starting a cell edit, and it passes Utilities.selectionActionModeCallback to cellEditor. EditorDialogs already gathers dialog helpers for the editor, so it is the natural home for these too. Other editor classes such as the new sheet tab and rulers probably want the same small set of helpers.

I'm putting them on EditorDialogs as static methods. I considered a new helper class, but EditorDialogs is already final with static members, and another small class would only scatter things. The phone test is smallestScreenWidthDp below 600. The large-screen test is 720 or more. Using smallest width means rotating the device does not flip the answer. showConfirmDialog builds a non-cancelable AlertDialog whose buttons dismiss it and then run their Runnable, skipping the call when it is null. Because the dialog is non-cancelable, the user must choose one of the two buttons. getLocationInWindow clones the screen coordinates and subtracts the decor view's on-screen origin when the context is an Activity. For any other context it returns the copy unchanged.

For edge cases, both keyboard helpers return quietly when the context isn't an Activity or nothing has focus. In onEditorAction DocExcelView calls hideKeyboard right before clearing the cell editor's focus, so the focused view is still there at that moment. The selection callback returns false from onCreateActionMode, so no floating toolbar appears. That matches the intent that copy and paste go through the app. It is a single shared static instance, which is fine because it holds no state. I'm fully qualifying the android.view types so I don't need to touch the imports.

Beyond this file, DocExcelView switches every call over to EditorDialogs. Other callers of the old Utilities helpers still need a look before anything is removed there. Tests should check the 600 and 720 boundaries, and that a null action in showConfirmDialog just dismisses the dialog. They should also check that getLocationInWindow leaves the input array untouched, and that the keyboard helpers do nothing for a non-Activity context.